The "guide was shown" flag lives in a separate preferences file owned by the jump screen. The one-time tip flag already goes through the shared client-info store. Both should live in the same place, so the app remembers what it has shown through one path. The test host that presets the flag should use that path too.

Right now VZyGuidActivity.startMain writes the flag straight into the "vzy_client" preferences, using the PREFS and KEY_GUIDE_SHOWN constants declared on VZyJumpActivity. It writes with apply(). VZyJumpActivity reads the flag back the same way, and AppHost presets it with commit() when app.guideShown is set. Meanwhile ClientInfo already wraps the "client_info" preferences for the tip flag. So there are two stores, and the guide key is spread across three classes. I'll give ClientInfo an isGuideShown/setGuideShown pair next to the tip accessors, and route all three callers through it. Then I drop the constants from VZyJumpActivity.

The setter commits synchronously, matching how the test host already wrote the flag. That way AppHost sees the value before the jump screen reads it. Moving to "client_info" means a flag already stored in "vzy_client" is no longer read, so an existing install would probably see the guide once more. I accept that rather than write a migration. A test should check that leaving the guide makes the next jump go to VZyMainActivity, and that a fresh store goes to VZyGuidActivity.